Our reducers, including the link-account one, build their results through an unclear `d9.l_2` type whose factory methods are single letters (`h`, `i`, `j`, `a`). Nobody can tell from reading a handler whether it updates the model, updates it and sends effects, sends effects only, or does nothing. We want the reducers to use the Mobius `Next` API directly, with its named factories, and to behave exactly as they do now. This should make reducer logic readable and reviewable, and tie it to a documented library rather than an opaque type.

In `LinkAccountReducer`, every handler returns `l_2<LinkAccountNumberModel, AccountNumberEffect>`, and `l_2` is imported from `d9`. From how the methods are called, `h(model)` returns a new model with no effects, and `i(model, effects)` returns a model together with a set of effects. `j()` is used on the paths where nothing should happen: invoice edits when `invoiceRequired` is false, and link requests that are blocked by the in-progress or error flags. Other reducers also use `a(effects)`, which dispatches effects without changing the model. These shapes line up with Mobius `Next.next(model)`, `Next.next(model, effects)`, `Next.noChange()` and `Next.dispatch(effects)`, so the change is a rename of calls and does not alter logic.

I will import `com.spotify.mobius.Next as l_2` and keep the alias, so every return type and signature in the file stays as it is. Only the import and the factory calls change. Replacing `l_2` with `Next` everywhere would be cleaner to read. It would also touch every signature in every reducer, and the notifications, sign-up and bill-pay reducers need the same treatment. Keeping the alias keeps the change mechanical across all of them, and a later pass can drop the alias. I also need to check that the Mobius core artifact is on this module's dependency path. Anything that still consumes `d9.l_2` needs the same check, such as update functions wired into a loop or test helpers, because the returned type now changes.

The main risk is getting a mapping wrong. If any `i` call actually meant dispatch-only, or `j` carried some meaning beyond no change, the behaviour would shift without any visible error. I will confirm each mapping against what `d9.l_2` does before I switch over. Two overloads need care. The single-argument `next` must resolve to the model-only factory. The two-argument form used when leaving and when starting a link must receive a `Set` of effects, which `setOf(...)` provides. The comments stay as they are, including the one about clearing the result on leaving and the one noting that the numbers are not rechecked.

Tests should go through each handler and check the resulting `Next`. A model-only update should have a model and no effects. The leaving path should have a model with `linkAccountResult = null` and its effect. The link request path should set `linkAccountInProgress = true` and emit its effect. The invoice change with `invoiceRequired` false, and the blocked link request, should return `Next` with no model and no effects. The three `LinkAccountCompleted` branches should each set the expected `linkAccountResult` and `invoiceRequired` values.